This file doesn't build. It imports ClearAndSetSemanticsElement straight from Compose UI, where the class is internal. It also imports LicenseInfo from the screens package, where the licence type does not live. Both imports need to resolve so the page content, including the licence list, compiles again.

The file takes ClearAndSetSemanticsElement from androidx.compose.ui.semantics. That element is internal to ui, so callers here cannot construct it. The public route to the same element is Modifier.clearAndSetSemantics(properties). I'm adding a top-level function in the bridge package that keeps the constructor-style name and delegates to clearAndSetSemantics. That way the call sites in this file stay unchanged and only the import moves to bridge. The alternative is rewriting every call site to the extension. That touches more code and drifts from how the file is written elsewhere. Callers in this file that type the result as ClearAndSetSemanticsElement would break, because the bridge returns a plain Modifier. I need to check for that.

The licence type actually lives in app.browser.ui, as LicenseEntry, next to LicenseSource, which is already imported from there. Importing LicenseEntry under the alias LicenseInfo keeps every existing reference valid without renaming. A compile is the main check. A UI test should confirm the cleared placeholder semantics and the licence heading's heading() still appear.